After a user hides the cloud space in the photo trim settings and sets a password, opening the cloud space again does not ask for that password. Hiding should protect it: the password must be entered before the cloud timeline opens again.

ActionGuard treats "protect_cloud_space" as protected only when QuickPicPreferences reports isHideCloudSpaceFlag() and PowerSaveChecker.hasPassword is true. The hide checkbox in the trim settings probably does not set that flag, and instead controls whether the cloud space is shown on the home page. So a hidden space with a password still looks unprotected to the guard, and the action runs at once. I will base the check on !isHomeCloudSpaceShow(), the same state the setting writes, rather than also keeping the old flag in sync, which would leave two sources of truth. The class comment needs the same wording change. Whether anything else still reads isHideCloudSpaceFlag needs a look.

The test should hide the cloud space, set a PIN on the pad, then open UserLoginActivity again. Nothing may start before the PIN is typed. After the matching PIN, PhotoCloudTimeLineActivity must start. This needs SettingsTest.find and type made public.